On the clear-cache screen, only the history and cache checkboxes come back from saved preferences. The cookies, location and account boxes show their layout state even though clearing uses the stored choices. Every checkbox should show the saved choice, so the screen matches what will actually be cleared.

Right now the screen's setup restores ivHisCheck and ivCacheCheck from AppPrefs, each through an if/else on isClearHistoryChecked or the cache flag. It leaves ivCookiesCheck, ivLocationCheck and ivAccountCheck at whatever the layout sets, and the comment says so openly. The stored flags are probably what clearData reads, so a user can see a box unticked while its data still gets wiped, or the reverse. I'll set each of the three boxes straight from its own getter with setChecked. That is shorter than copying the if/else, and I'll rewrite the comment to say that every box is restored.

The getters isClearCookiesChecked, isClearLocationChecked and isClearAccountChecked need to exist in AppPrefs with sensible defaults, and their default should match what clearData assumes when nothing is stored. I still need to check that. A test should save each flag in both states, open the screen, and confirm every checkbox matches its flag.